In the profile address picker, if the user keeps the district the wheel already shows, the saved address probably has no district, or a stale one from before. Picking a city without districts can also fail. The district shown on screen should always be the one submitted.

When the city changes, the code that refills the district wheel looks up `areas`, falls back to a single empty entry, and resets the wheel to item 0. It never updates `selectedArea`. That field is set only in the `areaWheel` branch of the change handler, and that runs only when the district wheel itself moves. The dialog listener clears the area after each submit, so accepting the shown district probably sends "province-city-" or an old value. I'll set `selectedArea = areas[0]` right after the null fallback, so it always matches the wheel. A city without districts then gives "". In the change handler, `areaMap.get(selectedCity)` can return null for such a city, so indexing `distrs` would crash. I'll guard that branch to give "" instead.

The dialog listener's comment about the trailing dash needs rewording: an empty area now means the city has no districts. The test should cover three cases. Moving only province and city should give "广东-深圳-罗湖区". Also choosing a district should give "广东-深圳-南山区". Then switching to a city without districts should give "广东-东莞-", with the trailing dash dropped from the displayed text.